NTMasterHeadView still loads its background image and checks its text fields through the older picture-loading and string helpers. Other views are moving to the project's current image loader and string utilities. The goal is that this header view uses the same shared helpers as the rest of the app, so that image loading and empty-string checks behave the same everywhere and the old helpers can eventually be dropped. What the header shows, including the size variant 2 image and the "暂无介绍" fallback, must not change.

Right now loadImage in NTMasterHeadView builds a PicRequest by hand. It passes the relative URL through PicUrlHelper.getSizedUrl with size variant 2, sets the target ImageView, and hands the request to PicLoader. The title, summary and subject name are guarded with StringHelper.isEmpty. Sibling classes such as NTMasterItemView, EditInfoPage and ImportPage are being switched to GlideImageLoader and StringUtils. This view would be the odd one out, still tied to the helpers that are being retired.

GlideImageLoader.loadRelativeImage takes the context, the view, the relative URL and the size variant, so loadImage collapses to a single call that still requests variant 2. That fits how NTMasterItemView requests variant 4, and it keeps the size selection inside the shared loader. I'm not inlining the Glide calls here. Every isEmpty guard in setData and setNullData becomes StringUtils.isEmpty. I'm assuming it treats null and empty strings the way StringHelper did, but that is worth confirming. There is a repeated summary check in setData that sets descView twice. I'm leaving it as it is because it does no harm and cleaning it up isn't the point of this work.

Afterwards the old imports (PicLoader, PicRequest, PicUrlHelper, StringHelper) need to go and the new ones need to come in. Any remaining users of the old helpers elsewhere still need a check. A test should pin down three things. The background image is loaded from the sized variant-2 URL. A null or empty title or summary leaves the views alone. setNullData still falls back to "暂无介绍".